The mixed item adapter no longer builds. Several layouts and models it binds have renamed their views and properties. Its product rows, coupon rows, text header, stepper, payment option and tab rows all point at names that no longer exist. The other list delegates that were renamed the same way are being updated together with it. This adapter has to be brought in line so the project compiles again. Every row type must behave exactly as before: complex-product buttons shown only when needed, coupon clicks, the formatted header title, the stepper position, payment-option checking, and tab setup.

Right now, onBindItem reaches into each binding by names that appear to be gone. It uses viewItems on both product item bindings, i on the coupon binding, title on the text-only binding, and tab on the tab layout binding. It also reads model properties that look renamed: position on PositionedIdEntry, value on the payment option, and owner on TabEntry. For tab selection it builds a TabSelectedListener. Neighbouring delegates are moving to names like actionButton, root and cardView at the same time, so this is probably one rename across the generated bindings and models, and this file is just one of the places that breaks.

I'm treating this as a rename only and leaving the logic alone. For product types 0 and 3, the button becomes actionButton, but it is still wired and shown only when isComplex is true, and hidden otherwise so recycled rows don't keep it. The coupon click goes on root and still passes position, 9 and the item. The header writes into label with the same category_top_title_format string. The stepper reads the entry's `object` property, which is an odd name but is what the entry now exposes for the step. The payment check compares option.method against the held payment, and the click dispatcher code 22 stays the same.

The tab case is the one that needs care. TabEntry's items has to be cast to List<NamedEntity> before setTabItems will accept it, so I need to import NamedEntity. That cast is unchecked, so I should confirm that whatever builds a TabEntry really puts NamedEntity values in it. The selection listener becomes RefreshCallback(this, b). I still need to check that it takes the same arguments and does the same selection handling the old listener did.

A test should bind every view type and check three things. The action button on both product bindings is visible for complex items and hidden for others. The coupon root fires click code 9. A payment option is checked only when the method equals the payment. Once the project compiles, that is still not enough to show nothing changed beyond the names, since the header, stepper and tab rows go unchecked.